The news feed screens misbehave in a few situations. When the feed's view is rebuilt (for example after returning to it), the list should hold the same items, neither doubled nor empty. The category feed, opened with no category given, should list every item instead of failing or showing nothing. When the server does not answer a feed fetch, the user should get the "Error in Connection" message and the loading indicator should go away, not spin forever.

The existing feed test starts MainActivity, expects 20 titles with the no‑internet banner visible, and stops there. It never checks what happens when the fragment's view is created again. If the adapter's backing list is appended to on every onCreateView, a rebuilt view would probably show duplicates. If the list is tied to the old view, the rebuilt view could show nothing. So I want the test to call remakeView on the activity and still see exactly 20 titles. The category fragment, finfeed, probably reads its category from arguments, and a bare new finfeed() has none. I want the test to pin that case down: it should show the full set, 10 items, led by "New cardiac catheterisation lab opens", and not throw or filter on a null category.

For the failure path, the fetch callback probably only hides the loading view (textView123) on success. The error branch needs to hide it too and show the "Error in Connection" toast. To force a server failure in tests, I rely on a stub‑server switch driven by a system property, which other test classes toggle the same way. Each class must clear the property in an @After hook so a down server doesn't leak into later tests. In the test, I replace the fragment a second time with the server down, wait for the toast, and assert textView123 is GONE. Gallery, videos and learning get the same treatment elsewhere.